The button progress helpers in ButtonUtils have their names backwards. The one called hideButtonProgress actually shows the spinner and disables the button, and showButtonProgress hides it and re-enables the button. Every call site reads the opposite of what happens, which misleads anyone reading or changing that code. The names should match their behaviour.

Right now the no-title method disables the button via setButtonEnabled(false) and calls the library's showProgress, yet it is named hideButtonProgress. The overload that takes a title calls hideProgress, re-enables the button and applies the title, yet it is named showButtonProgress. The doc comment repeats the mix-up. Callers put "hide" in Loading branches and "show" in Success and Error branches, which reads as nonsense. The fix is to swap the two names and correct the comment, not to swap the method bodies. Swapping the bodies would silently change the behaviour at every call site. Renaming keeps the behaviour and only changes what callers write.

Because this is a rename, every caller has to change in the same step, or it will stop compiling. That covers DefaultDialogFragment, DetailsLotteryCurrentResultFragment, and the Kotlin extension versions in app.ui, along with their imports in TelleTroDialogFragment and InterTheCodeDialogFragment. Those extensions probably need the same swap. A test should check that showButtonProgress leaves the button disabled and not clickable, and that hideButtonProgress re-enables it and sets the given title.